Error snackbars on the points-of-interest map pass a bare integer as their display duration. A reader cannot tell from that number how long the message stays visible. The call should state the intended duration by name, matching the named-constant cleanup elsewhere, without changing how long the error shows.

Right now `showErrorSnackbar` in `PointsOfInterestFragment` calls `SnackbarBuilderHelper.showError(getMapContainer(), errorMessage, 0)`. The `0` is a duration code, but nothing at the call site says which one. Other spots in the project have the same habit: raw intent flags, visibility ints, and the same `0` in the active trip bar's snackbar. I want them all to read as the framework constants they stand for. The support library's `Snackbar.LENGTH_LONG` is, as far as I know, the constant whose value is 0. So I import `android.support.design.widget.Snackbar` and pass that constant.

This should be a pure readability change. Before writing it, I should confirm that the constant really equals the old literal, so the error message stays on screen exactly as long as before. I considered adding a local named constant in the fragment. The framework already names this value, though, and using that name keeps it consistent with the sibling change in `ActiveTripBar`. A test or manual check should pin that the error snackbar's duration is still the long duration.